The GetHomeLayoutSetsByGroupSeqQuery class does not line up with the Apollo runtime API or with the generated helpers it depends on. Its bare Query name points at our own schema type rather than Apollo's operation interface. Its references to the variables adapter, the response adapter and the selections holder do not match how those helpers are exposed now. The query should build and act as a normal Apollo query again, with the same serialization and root field.

Right now the file imports com.tallemex.clazz.type.Query, so the bare name Query resolves to the generated schema type. The operation class probably declares itself against that name. It should be implementing Apollo's Query operation interface, so I'll import com.apollographql.apollo3.api.Query in place of the schema import. This is safe because the root field already names the schema type by its fully qualified path, com.tallemex.clazz.type.Query.type. That reference still resolves once the bare name means Apollo's interface, so the CompiledField named "data" keeps the same type. Renaming the schema import instead would leave the operation still tied to the wrong interface.

The second problem is the helper references. serializeVariables, adapter() and rootField currently call GetHomeLayoutSetsByGroupSeqQuery_VariablesAdapter, GetHomeLayoutSetsByGroupSeqQuery_ResponseAdapter.Data and GetHomeLayoutSetsByGroupSeqQuerySelections as if they were the instances themselves. They are probably exposed now through an INSTANCE member, and the sibling query classes are moving to that same access pattern. So each call goes through INSTANCE, and the calls otherwise stay as they are: the toJson arguments, obj(false) and __root. Those siblings also switch to the Apollo CompiledField and CustomScalarAdapters imports, and this file already uses those. A test should confirm three things. The class is accepted as an Apollo Query. serializeVariables writes classHomeLayoutGroupSeq as before. rootField() returns a "data" field typed by the schema Query with the root selections.